The hospitalization record screen can crash in two ways. A background response can arrive after the activity is gone and be handled anyway. A reload also empties the inpatient list's data without refreshing the list view. The screen should survive both cases without errors.

The handler in RecordHospitalizationActivity holds the activity through a weak reference, `ref`. In handleMessage it calls `ref.get()` and uses the result right away, for example `activity.executeOutpatientList(...)` on WHAT_GET_INPATIENTHOME_PAGELIST_RESPONSE. Once the activity has been collected, that call throws a NullPointerException. The weak reference exists to allow collection, so the handler has to expect null. I'll return early when `activity` is null, so every case in the switch is covered by one check. Putting a null check in each case would also work, but it is longer and easy to miss when a new message type is added.

In getInpatientelectronicpageList, `list_bean.clear()` runs while the adapter still points at that list. Until new data arrives, the ListView can ask for rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, and guard it with `adapter != null` because the adapter is probably not created on the first load. A test should clear the list, scroll, and finish the activity while a request is still in flight.